The recent-items models and related classes still expose Java-style getter functions such as getPageKey(), getLatestItems(), getSeenNewItemIds(), getTag() and getBreadcrumb(). Kotlin callers have to write these as method calls instead of reading properties, which reads awkwardly and is inconsistent with the rest of the Kotlin code. Convert these accessors to idiomatic Kotlin properties without changing how anything behaves.

In the base recent-items model, getPageKey() is an open function that throws an Error unless a subclass overrides it. The news model overrides it to build a per-user key from the session user ID plus its tag. Timer naming, storing the seen IDs and loading them all go through that call. I'll turn it into an overridable pageKey property whose getter still throws in the base, and I'll declare it as a val in the interface. Because it stays a computed getter and not a stored value, a subclass key that reads the session user ID is still evaluated on each access, so it follows the current user. The timer is now built with the Timer constructor, named from pageKey, still non-daemon, and still scheduled at a fixed rate with a delay of 0 and a 30-minute interval.

The same conversion applies to the other classes. latestItems and seenNewItemIds replace their getters on the models the dialog fragments read from, tag and type replace their functions in RecentItemType, and leanplumState, pageViewTracking and breadcrumb replace theirs in PageProperties. Any Java callers will probably still see the generated getX names, but that needs checking. Tests should confirm that the news pageKey for user 42 is "42_NewNewsModel" and that the stored and loaded indices use the same key.